In the add-car screen, the two photo-upload helpers have swapped, misleading names. The one called when the user picks a car photo is named after the driver licence. The one that uploads the licence photo and then submits the vehicle is named after the car image. Anyone reading or changing this code can easily edit the wrong upload or break the rule that a failed licence upload submits nothing. Each helper's name should say what it actually does, with no change in behaviour.

Right now the submit path checks `licensePicPath`. If it is non-empty, it calls `uploadCarImage(licensePicPath)`. Otherwise it goes straight to `submitVehicle()`. The comment there says `submitVehicle` runs only after that upload returns code 0, so the method named `uploadCarImage` is really the licence upload that chains into submission. In the image-picked handler, the car photo is shown in `carImgPic` and then passed to `uploadDriverLicense(path)`. The comment says this upload's URL is kept in `picUrl`, and that `picUrl` keeps its old value (null at first) on failure. Both helpers call `uploadVehicleFile` with `UserSession.getTcbNo()`, so nothing in the request tells them apart. Only their names and callbacks do, and the names point the wrong way.

I'll rename only. The car-photo helper becomes `uploadCarImage`, with its parameter renamed to `carPicPath`. The licence helper becomes `uploadLicenseThenSubmit`, with `licensePath` as its parameter. The new name puts the submit side effect in the name itself, so nobody reuses it expecting a plain upload. I'll update both call sites to match. Because the old `uploadCarImage` name moves to the other method, I need to swap both names together. Otherwise the file won't compile or, worse, calls the wrong one. I should search for any other callers before renaming, though probably there are none outside this class since both are private.

A test should confirm behaviour is unchanged. Picking a car photo uploads it and sets `picUrl` without submitting. Submitting with a licence path uploads it and calls `submitVehicle` only on code 0. Submitting with no licence path calls `submitVehicle` directly.